The merchant end-to-end tests cover the shell, listings, the wallet and parts of publishing. Nothing yet drives the whole path of publishing a used phone from the launcher. That path is: pick the spec choices, scan an IMEI, set prices and a fact sheet, add six detail photos (some from the camera, one from the album), upload them, and commit. After that the new listing should appear under "售卖中", and the backend should hold the right merchant price and the right images. This is the most involved merchant screen, and a regression in any step would go unnoticed.

The existing MerchantTest logs a merchant in through the launcher and checks the shell, the listings tabs, the publishing entry point and the wallet. Its helpers include logIn, confirm, tap and row. There is no test that fills the add-phone form to the end. The backend seed probably already records phones, because MerchantState only seeds orders today. So I need a test that goes through the form the way a user would, then reads back what the fake server stored.

Driving the form takes a few pieces. Its spinners open an AlertDialog with items, so I want a small choose helper. It clicks the spinner, looks up the latest AlertDialog through ShadowAlertDialog, finds the item whose text equals the wanted choice, clicks it and idles. If there is no such item it throws an AssertionError naming the choice, so a renamed option fails loudly. Model choices load after the brand is picked, so I wait until the model spinner reads "--请选择--" before choosing "P60". The first spinner defaults to "新机", so I wait for that before anything else, since it tells me the spec choices have arrived.

The scanner and the Matisse album picker are outside the app. I steer them through the system properties "ring.scan_result" and "ring.matisse_pick". The IMEI becomes "860000000000099", and the pick points at a small png file I write into the cache dir with known text. For the album step I take the next started-for-result intent from the form. I build a MatisseActivity with it, then hand its result code and intent back through receiveResult. That is simpler than faking the picker's UI, and it still goes through the real result plumbing. The properties must be cleared in a finally block so other tests are not affected.

For the photos, tapping the grid's first cell opens the camera panel. Tapping iv_take_photo five times plus one album pick gives six photos, and then I confirm. The uploads are asynchronous. So I wait until every item in the MerchantAddPhoneDetailGridAdapter data has an img_url starting with the server's "/uploads/" URL. Only then do I commit, and wait for the "已发布" toast and the form finishing.

To see the listing on screen, the sale tab needs a refresh. Tapping "已下架" and then "售卖中" forces a reload, and I wait for a row reading "P60 蓝色 12G+256G". On the backend side I want to check the stored record directly. So MerchantState gets a phone(server, imei) lookup that scans server.seed.phones for a matching imei and returns null otherwise. Its class comment should also say that it now reads listings. I assert that mer_price is "1800.00", which pins the formatting. The left_image URL must return exactly the album file's text, which proves the album pick reached the right slot. The back_image must start with byte 0xFF, which I take to be a camera-made image; that is probably JPEG, but it still needs a look. The user price and checkbox get exercised on the way, but I don't assert on them.

New imports follow from all this: Intent, JsonObject, the grid adapter, MatisseActivity, Robolectric, RuntimeEnvironment, and the java.io, java.net and java.nio types needed for the file and the URL reads.